The two order-history request methods on the Shibuya manager have vague names. One is `getOrderHistory`, the other `getOrderHistoryOther`, and the second is documented only as "builder flag unset". Callers can't tell which returns active orders and which returns all orders. The names should say what each request fetches.

Right now the splash screen calls `getOrderHistory` first for logged-in users. When in-progress orders exist, it follows up with `getOrderHistoryOther`. `MyOrdersActivity` and `ActiveOrderDetailsActivity` use the same pairing: the first call fills the active list and the second fills the past or delivered one. `MerchantsActivity` uses only the first. The behaviour is fine. The problem is that the names and Javadoc hide the meaning. The first method returns active orders sorted by ETA, and the second returns all orders sorted by purchase date.

I'm renaming the two to `getActiveOrderHistory` and `getAllOrderHistory` and rewriting their Javadoc to match. I'm not adding a boolean parameter, because two descriptive methods read more clearly at each call site. No request behaviour should change. Every call site has to be updated: the splash screen, `MyOrdersActivity`, `ActiveOrderDetailsActivity` and `MerchantsActivity`. I still need to search the project for any other callers of the old names. A compile is the main check. Existing tests that mock these methods need the new names, and they should confirm each screen still requests active orders first and, where it follows up, all orders second.